The reject-contribution and appraise-user requests in the outsourced-work list still pull the session value from the older `getBasicData()` accessor. The rest of the app is moving every request to build from the session's check code. These two calls need to follow suit so they send the same session value as everything else. Otherwise they drift out of step, or break once the old accessor goes away.

In `OutSourceWorkAdapter`, `rejectContribute` builds a `RejectOrApproveContributeReq` and `appraiseUser` builds an `AppraiseAttendUserReq`. Both pass `UserSession.getInstance().getBasicData()` into the constructor, then set the user id and the other fields. The rest of the codebase is switching every request constructor to `getCheckCode()`. That covers publish, report, bill query, course requests, file upload and guide registration. So this adapter would be left as the odd one out. The request classes probably expect the check code in that slot, and `getBasicData` is probably on its way out. I still need to confirm both of those against `UserSession` and the request base class.

The fix is a one-argument swap in each constructor call. Everything after construction stays as it is: the user id, the `setIsReject(1)` flag, the contract phase id, and the scores and remark. Several other call sites are also moving to renamed `RemoteApi` methods. I should check whether the API calls this adapter makes need the same rename. A test should confirm that both requests carry the session's check code, and that reject still removes the row and appraise still asks the pager to switch tabs on success.